Requesting a verification code from the account screens works, but the code reads as if it came from the password-reset flow. The callbacks call every reply a reset-password response, and the reset screen stores an email in a field named for a mobile number and a phone in one named for an account name. That makes the flow hard to follow and easy to break. After a successful code request, the screen should also start the resend countdown, not just dismiss the progress indicator.

VCodeCallback.onNext takes an AccountProfileBean but names it resetPassRsp, although it handles any verification-code reply. On success it logs and calls presenter.view.onSuccess(). On failure it passes the server's message unchanged to onErrorMessage. AccountRequestVCodeCallback has the same misleading name. ResetPassFragment is worse: a valid email goes into mobileNumber and a valid mobile into accountName. The values still reach requestVCode and resetPassword in the right positions, so the names mislead without changing behaviour.

In VCodeCallback I only rename the parameter to response, and the log line follows it. Its success and failure branches keep doing exactly what they do now. In AccountRequestVCodeCallback I replace dismissProgress with a view call that starts the code countdown, and I update its comments to match. I still need to check whether the progress indicator gets dismissed somewhere else. In the fragment I rename the fields to email and phone and keep the argument order. A test should check that a successful reply calls onSuccess, and that a failed one passes getMessage() through unchanged.